On the customer detail screen, her coupons never load. The coupon query fails as an unknown API, so the coupon count stays empty, including after a recharge. Also, cancelling a selected customer from the detail screen leaves her attached to the current sale. Coupons should show, and cancelling should remove her from the sale.

The coupon request in requestCoupons builds its URL from the path "pos/v1/promotionCoupon/queryCustomerCouponCode " with a trailing space. The server probably doesn't match that path, so the request comes back with a "no such API" style error instead of the coupon list, and coupon_tv never gets filled. The fix is to drop the stray space. Encoding the space would not help, because the endpoint name has no space in it.

In the cancel-selection branch, the sellingData apply block clears selectedCustomer, prepaid cards, pass products and shopping cards. It never clears sellingData.customer, so the sale still carries her. I'll null it there as well. Inside apply, the receiver is sellingData, so I'll write this.customer to make clear which field is meant.

I'm unsure whether state.customer is tied to sellingData.customer, so I need to check that the cancel path actually empties it. Tests should pin down two things. After a recharge, the coupon count reads the served value with no "no such API" toast. After choosing her and then cancelling from her detail again, state.customer is null.